The boolean results from the record, account and student-info write methods are meaningless. Successful updates, inserts and deletes report false. Operations that match no row, such as resetting a record for a date that doesn't exist or deleting an already-removed student, are indistinguishable from real successes. Callers need these methods to return true only when a row was actually written, changed or removed, so they can react to failures.

Each of these methods builds a PreparedStatement for an UPDATE, INSERT or DELETE and stores the result of ps.execute() in the boolean it returns. For JDBC, execute() returns true only when the first result is a ResultSet. For every write statement that value is false, whether or not any row matched. So resetDistance, resetTime, resetSpeed, resetValidity and DeleteRecord all return false every time, which tells the caller nothing. The fix is to use executeUpdate() and return whether the affected-row count is greater than zero. That keeps the boolean signatures and gives them the obvious meaning. Throwing on zero rows would break callers that expect a boolean.

The same pattern exists in Account (regist, resetPassword, feedback) and StuInfo, so I'll change those too. StuInfo's Delete runs executeUpdate() and then execute() on the same statement, so the row is already gone before the result is read. I need to drop the first call. Tests should check true on real changes and false for a missing date, an invalid validity value or identity, an unknown account, and a second delete of the same student.